The result-screen test for saving a GIF to the album grants storage permission up front. That means it never exercises the path a real user hits when the permission is missing. The test should cover that path. It should start without storage permission, go through the explanation prompt, check that a permission request is made, and then confirm that saving still succeeds once the permission is granted.

Today the test grants WRITE_EXTERNAL_STORAGE before clicking ll_save on the GifResultActivity, so it goes straight to the "保存到相册成功" toast. The comment already says saving "asks for storage first", but that ask is never exercised. A regression in the rationale dialog or the request flow would pass unnoticed. I'll deny the permission instead. After clicking save, I'll take the latest dialog via ShadowDialog as an androidx AlertDialog, press its positive button, and idle the main looper. Then I'll assert that the last requested permission on the activity is WRITE_EXTERNAL_STORAGE.

Robolectric won't deliver a grant callback by itself. So I'll grant the permission on the shadow application and call onRequestPermissionsResult directly with a granted result. I'm using request code 100, which probably needs checking against the activity's own code. The existing toast assertion then pins down that the grant resumes the save. Casting to the androidx dialog assumes the activity builds it that way, and that still needs a look.